The order remark popup's character counter goes stale when the remark text is cleared. After the user deletes everything, or the content is set to empty, the counter still shows the old count. It should read "0/200" whenever the text is empty, so it always matches what is in the box.

In OrderRemarkPopup, the TextWatcher's afterTextChanged returns as soon as TextUtils.isEmpty(s) is true. It never touches mBinding.textView2 on that path, so only non-empty text updates the counter to "length/200". Clearing the field leaves the last value in place. setContent calls mBinding.editText.setText(msg), which fires the watcher, so the same stale count appears when it is passed an empty or null string.

The fix is to set textView2 to "0/200" inside the empty branch before returning. The empty check and the early return stay. Another option is to drop the early return and let the general formatting run on empty input, but the non-empty path isn't visible to me here, so I keep it as is. setContent needs no code change, though its doc comment should now say the counter follows the content, empty included. A test should clear non-empty text and call setContent with "" and with null, expecting "0/200" each time.